The charging repository should report telemetry alongside its live session updates, but the dependency wiring still builds it without the app's telemetry. The repository needs the app's shared telemetry instance. Without it, charging cannot be constructed at all.

Today the provider's case 7 pulls five dependencies from the component and passes them to ChargingRepository: the api service, token storage, the station repository (id 8), the payment repository (id 17) and the live-updates client (id 11). ChargingRepository now takes a Telemetry as its last constructor parameter, stored as analytics, so this call no longer matches. I fetch it through component.telemetryProvider.get() with a cast, which the comment ties to id 0. That follows how every other dependency here is resolved. I do not build a new Telemetry the way the test does with Telemetry(context, server.api): the app should probably share the one instance the component holds, not get a second one. The LiveUpdatesClient cast still fits the socket parameter, because SocketClient is now an alias for SessionInfoWebSocket, which that client implements.

The argument has to go last, to match the constructor's order. The comment needs to say six dependencies and list telemetry with id 0. A test worth adding resolves id 7 and checks that the repository's analytics is the same object that telemetryProvider returns. The existing ChargingRepositoryTest already passes a Telemetry when it builds the repository.